The binary expression base class builds nodes and dispatches through helpers whose names say little about what they do. Its layout bounds use field names that do not describe what they hold, and there are two factory paths for what is the same kind of node. Other parts of the expression tree, such as the matrix series, power nodes and integration, are being moved to one shared vocabulary. This class has to move too, so the codebase compiles against a single set of names. Behaviour must not change: evaluation, layout, removal and rebuilding should give the same results as before.

Right now this class uses a `nodes` helper for everything it builds. `nodes.number` makes numeric leaves, `nodes.binary` clones the node with new children, and `nodes.parens` wraps looser children when expanding. There are also two separate helpers, `nodes.negate` and `nodes.opposite`, used on the right operand. Dispatch on operands goes through a `Visitor2` interface. Node replacement calls static `ExpandVisitor.apply` and `CosineFunction.apply`, whose names have nothing to do with replacement. Layout writes `bounds.line`, `bounds.column`, `bounds.offset`, `bounds.ascent` and `bounds.descent`. The other files being reworked in this effort already use a `factory` object, a `BinaryVisitor` interface and bounds fields named `left`, `baseline`, `width`, `above` and `below`. So this class will stop compiling unless it follows.

The mapping is mostly one to one. `nodes.binary` becomes `factory.cloneComposite`. `nodes.parens` becomes `factory.parentheses`. `ExprFactory.create` becomes `ExprFactory.initComposite`, which matches how MatrixSum now builds its membership node. Replacement goes through `printer.visit` and `defaults.visit`, the same way PowerNode does it. Every `Visitor2` check and cast becomes `BinaryVisitor`. That covers both the `attach` path, which calls visitThird and visitFourth, and the `removeFrom` path, which calls visitSecond and visitFirst. The method names called on the visitor stay as they are.

Two spots need more care than a plain substitution. First, `negate` and `opposite` both collapse into `factory.negation`. I am assuming they built the same kind of node. Before relying on that, I still need to check what each one produced, because the Subtraction branch and the two AdditiveOp branches would now share one constructor. Second, numeric leaves split by purpose. Values computed at runtime, in `evaluateWith` and in the constant-folding branch of `evaluate`, go through `factory.signedConstant`. The literal 1.0 that replaces the left side in the Fraction case goes through `factory.makeConstant`, the same call the integration code uses for its literal 1.0. Using signed construction for values that may be negative and plain construction for the literal seems to be the intended split. I want to confirm that a negative value from `value()` still comes out as a single number node that compares equal to what came out before.

For the bounds, I am only renaming. The values stay as they were: `left` still gets `position.line`, `baseline` still gets `position.column`, and `reportSpan` still adds `bottom` and `lineSpacing` to those same two fields. The width is still the sum of the three children's widths. `above` and `below` are still the max over left, operator and right. PowerNode's layout uses the same renamed fields, so the two stay consistent. Any other class that reads these bounds will need the same renames, so I will search for the old field names across the project.

I am deliberately not reworking how `evaluateWith` allocates a temporary node on every call. The comment there already flags that cost, but changing it would change behaviour. This is a rename, and mixing the two would make regressions hard to trace. I am also leaving the reflective instantiation and its fallback to `AdditionNode` untouched, apart from the factory call it feeds.

For tests, I want results pinned for each concrete subclass. `evaluateWith` on simple operands should return the same doubles. `evaluate` in eval mode should still fold a real constant into a single number. `expandAll` should still parenthesize a lower-precedence left child, and also a right child of equal or lower precedence. Removing the left operand of a Subtraction, or of an AdditiveOp, should yield a negation of the right side. Removing the left of a Fraction should leave 1.0 as the new left. After layout, width, above and below should be the same numbers as before for a nested expression.